Endpoint addresses are hard-coded as full URL strings inside individual activities, and the hosts differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting through many files, and it is easy to miss one. Every request in the address editing screen and its sibling screens should resolve its URL from one shared place.

Right now the address editing activity builds two requests from literal URLs. The area-list fetch passes a "linkage.all" URL to http.get with keyid set to "1". The save call passes a "my.saveAddress" URL to http.post along with Z_RequestParams.getSaveAddressParams. The feedback, password, login, register and recharge screens do the same thing, and their hosts don't even agree with each other. The real problem is that the server location is scattered across the codebase. The obvious fix is to point every call at named constants in the existing BaseContent class under com.zalbero.hailuo.base. Here that means GET_AREA_LIST and GO_SAVE_ADDRESS. I prefer that over a per-activity constant or a string resource, because a single class keeps one base URL that each endpoint can be built from.

The request parameters, the loading text "保存中..." and the default-flag logic all stay as they are. I need to add the BaseContent import, and BaseContent has to define these constants. I still need to check that each constant resolves to the same module path the old literal used. A quick test should confirm that the area picker loads and that saving an address works against the configured server.